On the regions settings screen, a dialog appears when location is turned off, asking the user to enable it. If the user turns location back on while the dialog is open, the dialog closes on its own, but location updates stop too, so the screen never gets a position. Closing the dialog this way should leave updates running. Closing it with its buttons should still stop them.

The listener in RegionsSettingActivity$1 dismisses the location dialog from onProviderEnabled whenever getLocationDialog(activity) is non-null. The dialog's dismiss listener calls RegionsSettingActivity.stopLocationUpdates unconditionally, and the comment there says any dismissal stops updates. So the one dismissal that happens because location just came back kills the updates we now want. A second problem is that onProviderEnabled only checks that the dialog object exists, not that it is showing. It may call dismiss on a dialog that is already gone, and it is unclear whether the dismiss listener fires again in that case.

I'll add a boolean field, keepUpdatesOnDismiss, on the listener. onProviderEnabled sets it just before dismissing, and only when the dialog is non-null and getDialog().isShowing(). The dismiss listener checks it. If set, it clears it and skips stopping updates; otherwise it stops them as before. The showing check means the flag is only set when a real dismissal will follow and clear it. Without that, a leftover true could make a later user dismissal keep updates running. Unregistering the listener from the callback instead would spread the logic around, and the flag stays local. A test should check three things: a dismissal caused by the provider keeps updates, the cancel and OK buttons still stop them, and onProviderEnabled with no showing dialog changes nothing.